In SpecialGoodsJobsTest, three tests all check that goods which cannot be bought are refused. These are goods with no specifications, experience-card goods of type 19, and one more case where a grid item is picked first. Each of the three repeats the same ending: tap the 确定 button, idle the main looper, check the "产品信息缺失，不能购买" toast, and check that user 1's cart is empty. The repetition hides what makes each case different and means several edits whenever the refusal behaviour changes. The tests should read as their distinct setup plus one shared check, with behaviour unchanged.

Today goodsWithoutSpecificationsIsNotBought, experienceCardGoodsOfType19IsNotBought, and the test that clicks gridview1 at position 1 each open a SelectionSpecificationsActivity. Each then runs the same four steps. It clicks R.id.tv_true and idles the main looper through shadowOf. It asserts that ShadowToast's latest text is "产品信息缺失，不能购买". It asserts that backend.where("cart", "user_id", 1) has size 0. Only the goods JSON and the optional grid click differ between them. The sibling test files are being tidied the same way. AppointmentJobsTest gets a helper that opens the appointment screen with the club's doctor chosen. ExpertJobsTest gets bookTheCourse. HospitalListJobsTest gets addGuangzhouHospitals. So this file should follow the same pattern.

I'll pull the confirm-and-check ending into a private helper that takes the page and carries a short doc comment naming what it verifies. The activity setup stays in each test, not in the helper. One test builds its page from a separate goods object and performs a grid item click before confirming, so a helper that also built the page would need the JSON plus an optional action. That would be awkward. Passing the already prepared page keeps each test's distinct part visible. I can reuse the body of the first test as the helper and re-declare that test below it, so the helper's lines sit where the original steps were.

Nothing in production code changes. The assertions, the toast text, and the cart query must stay exactly as they are, so all three tests still pin down the same things: the missing-info toast appears and nothing lands in user 1's cart. Because the helper runs the same click and looper idle, the ordering of events is unchanged. If a test later fails, the stack trace will point into the helper, but the calling test name still identifies which case went wrong.